The properties of RecupererContexteClientEdocuments are in PascalCase, so they read like type names. Two lists are even named exactly like their element types. This breaks Kotlin naming conventions and makes call sites confusing. The properties should use ordinary camelCase names, with the same types, the same null defaults and the same behaviour.

Today the class declares eight nullable properties, all starting at null: CdTypeCapaciteJuridique, NbInfosClient, IdPersonne, and the rest. The two lists, EdocInfoCbOutputTabInfosClient and EdocInfoCbOutputTabInfosCompte, share their names with their element classes. Inside the class that makes a reference ambiguous to a reader, and at a Kotlin call site it looks like a type. I will only lower the first letter of each name. I keep the types, the defaults, the KDoc and the serialVersionUID as they are, because those carry the real contract. I keep the note that NbInfosClient is text and is never checked against the list sizes; I am not fixing that here.

Java callers should probably be unaffected, since Kotlin generates getCdTypeCapaciteJuridique and similar accessors for both spellings. Kotlin callers that use the old names must be updated. The backing field names do change, though. Anything that binds by field name needs a look, such as a reflective or Gson-style mapper, or stored Java-serialized instances. A test should check that a parsed response still fills each property, including both lists.